The tests cannot turn the screen on the main activity. The helper that starts the app hands back only the resumed MainActivity. That leaves no way to recreate it, as a rotation would. Tests need this to check that the search text and guide survive a screen turn.

Right now startMain in TestSupport builds MainActivity through Robolectric, calls setup, and returns only get(). The ActivityController is thrown away, and it is the only thing that can call recreate() or drive pause, stop and resume. A test that wants to simulate a rotation midway through, like the guide search in FindTest, has nothing to call. I could change startMain to return the controller. That would break every caller that expects a MainActivity. Instead I keep the return type and store the controller in a lateinit property, main, on TestSupport. The property holds the controller of whichever activity startMain built most recently.

After recreate(), the old activity reference is stale. The test has to reassign activity from main.recreate().get() and look views up again, for example re-fetching the tags list rather than reusing the old rows. The test should pin down that after recreation the guide refills to three names, and that tag filtering still works on the new instance. If main is read before startMain has run, lateinit throws, which is acceptable in tests.